The APK installer test checks the FileProvider uri it gets back by opening it and reading the whole file, comparing bytes. That shows the bytes come back, but not that the manifest's provider is the app's own provider, which should hand the application context to AppConfig. The test should also confirm that the provider resolves the uri back to the named file, with the right display name and size. Either wiring mistake should make the test fail, instead of slipping past a byte read that succeeds anyway.

Right now the install test checks that the intent carries the fileprovider authority, the package-archive mime type and the read-grant flag. It then opens an input stream on the uri and compares the bytes it reads to what it wrote. Any working FileProvider would pass that read, so the test cannot tell whether the provider declared in the manifest is the app's own one, the one that gives AppConfig its application context.

I will make two targeted checks instead. The first is that AppConfig.getInstance().getContext() is the same object as activity.getApplication(), compared with assertSame rather than equality. That only holds if the manifest's provider is the app's class and it runs its setup. The second is a query on the uri through the content resolver, reading OpenableColumns.DISPLAY_NAME and SIZE. The name must be "popcat.apk" and the size must match bytes.length, which shows the uri maps back to the file it names without streaming its contents. I close the cursor with try-with-resources, and moveToFirst must return true so that an empty result fails clearly instead of throwing later.

This also drops the byte comparison, so the InputStream and assertArrayEquals imports go. Cursor, OpenableColumns, assertSame and AppConfig come in. No production code changes here. I still need to check that AppConfig's getContext returns exactly the application the provider receives, and not a wrapper.